The view binding classes for several fragment layouts, fragment_verification among them along with fragment_add_phone, fragment_login and fragment_register, do not behave like ordinary view bindings. They cannot be passed where a standard binding is expected. They find child views through a helper whose purpose is unclear from its name. Their toolbar id also comes from a different R class than every other id in the same binding. I want these bindings to follow the standard view binding contract and to take all their ids from the app's own R class. That makes them predictable and usable with common binding utilities.

FragmentVerificationBinding is a plain final class that wraps a ConstraintLayout root. The doc comment says viewGroup refers to that same root object. Its bind logic runs inside a labeled missingId block. It looks up btn_verification, countWaitText, coutdown_view, coutdown_view_helper_text, frame, pin_1 through pin_6, pin_view, pin_view_group, sent_code_again, toolbar, txt_enter_phone and txt_error_code in a fixed order. Each lookup goes through a_2.j(rootView, id), and the result is cast to the declared type. The first null result breaks out of the block, so only one missing id is ever reported.

There are two problems. First, the class does not implement the androidx ViewBinding interface. Any generic code that expects a ViewBinding, such as a base fragment or a delegate holding the binding, cannot accept it. Second, every id comes from uz.mobiuz.mobiservice.dev.R except the toolbar. The toolbar's id is read from uz.mobiuz.mobiservice.R, and a comment calls out the difference. The layout belongs to the dev package, so mixing R classes is fragile. If the two classes disagree on the toolbar's id value, the lookup probably fails and bind reports a missing toolbar even though the view exists. The same pattern appears in the add phone, login and register bindings, so I am fixing all of them together.

My plan is to make the class implement ViewBinding and to use ViewBindings.findChildViewById for each lookup. This is the library's own helper for this job, and it keeps the existing structure intact. I keep the explicit casts in this file, and the lookup order and the break-on-first-null behaviour stay exactly as they are. I also change the toolbar lookup to R.id.toolbar from the imported dev R and drop the comment that explained the exception. Another option is to keep the a_2 helper and only add the interface. I am not doing that, because the helper's name says nothing and the standard call makes the intent obvious. Rewriting bind to use findViewById directly would also work, but it would drift from how the other bindings are written.

Implementing ViewBinding requires a getRoot() that returns a View. This class presumably already exposes the root, but I still need to check that the signature matches the interface and is marked NonNull. The androidx.viewbinding dependency must be on the module's classpath, so the build configuration needs a look. The other binding classes get the same import swap, the same interface and the same toolbar fix. In FragmentRegisterBinding the ViewBinding import lands above the android imports, which is harmless.

For edge cases, the set of views and their order do not change, so a layout that bound before should still bind. The exception is the case where the old toolbar id from the other R class matched by accident and the dev id does not. That is unlikely, but it is worth confirming that fragment_verification declares its toolbar under the dev package's ids. Casts to MaterialToolbar, CountdownView and TextInputEditText stay the same, so a type mismatch in the layout would still fail in the same way as before.

A test should inflate fragment_verification and call bind. It should check that every field is non-null, including toolbar, and that getRoot() returns the ConstraintLayout. It should check that the binding is an instance of ViewBinding and that viewGroup is the same object as the root. A second test should remove a view from the layout and confirm that bind fails at the first missing id in the same fixed order.